Two earnings screens misbehave when the server does not cooperate. If the earnings account reply is a failure (for example "收益账户未开通"), the earnings screen still lets the user tap withdraw as though an account had loaded. If the shared-course list request fails outright, the list screen gives the user no clear sign of it. Wanted: with no account loaded, tapping withdraw opens nothing, and a failed course list shows the toast "加载失败". Users should get a plain dead end or message, not a broken next screen or silence.

On ShouYiActivity, the withdraw button (tixian) probably goes straight to the withdrawal flow, relying on account details from the course/share/account reply. When that reply is a failure, those details never arrive, so the tap probably opens a screen with nothing behind it, or fails on missing data. On ShareListActivity, the course/share request's failure path probably only logs, or falls through, so the user sees an empty list. I still need to read both activities to confirm exactly what happens today.

The fix I want is narrow: withdrawal only proceeds once an account reply has actually been parsed, and the course list's failure callback shows "加载失败". I prefer gating on a loaded account over disabling the button, because the reply is asynchronous. A successful reply arriving later should still enable withdrawal without extra state handling. The earnings screen should still log the raw reply under the "main" tag, which is also what lets the test know the reply has been handled. Two kinds of failure need covering: a well-formed failure body from the server, and a request that errors out entirely.

The test in ShareTest sets up both failures. The account endpoint returns Server.fail("收益账户未开通"). The course/share handler throws, which stands for a server error. From the account tab the test opens the earnings screen and waits until the "main" log contains the failure text. It then taps tixian and asserts that no activity was started. Next it goes from the share hub (fenxiangzhuanqian, then ccccc) to ShareListActivity and waits for the latest toast to read "加载失败". The test needs assertNull and the server.Server import.